The settings extensions for notification times are still tied to Android-only pieces: java.time.LocalTime, the app-module NotificationType, and direct calls to the repository's alarm utilities. The SettingsRepository and its types now live in the shared module, and these extensions need to compile against that shared API.

Right now the tip-of-the-week toggle calls dailyAlarmUtil.setupAlarm directly. When enabling, it passes LocalTime.of(10, 0) from java.time. When disabling, it passes null. It imports NotificationType from the app's ui.notification package. Once SettingsRepository is in the shared package, it probably no longer exposes an Android alarm util. The settings should go through repository-level calls, setupDailyAlarm and setupUnitProgramAlarm, that the platform can back. The time type also has to be kotlinx.datetime.LocalTime so shared code can use it, and it is built with the LocalTime(10, 0) constructor.

I keep the behaviour the same. The flag is saved first, a fixed 10:00 is scheduled on enable, and null cancels on disable. I apply the same migration to the sibling daily-time and unit-program setters. For those, I drop the named arguments, whose names were inconsistent across call sites, and use the flow property in place of getFlow(). I still need to check that setupDailyAlarm accepts a nullable time. A test should pin that enabling schedules 10:00 and disabling passes null for TIP_OF_THE_WEEK.